The elliptical arc path segment is very hard to read and easy to misuse. Its creation method takes the arc's center under names that suggest radii and its radii under names that suggest a center. Its locals have misleading names such as aspectRatio, sines and unitPerPixelX. Its public accessor is called getPath, but it returns a bounding box. The factory's documentation also says the arc goes "to the specified point", when that point is actually the center. I want names and comments that say what each value really is, so the geometry can be checked and maintained. The arc's behavior must stay exactly the same.

Today `EllipticalArcPathSegment.create` takes `currentPoint, rx, ry, cx, cy, angle`. The code shows that `rx, ry` is the center: the first stored point is `new GraphicsPoint(rx, ry)`, and the start angle is measured from it. `cx, cy` are the radii, since the end point is `cos(...)*cx + rx`. The locals are just as misleading. `startX`/`endX` hold the left and top edges. `startY`/`endY` hold the right and bottom edges. `aspectRatio` is the start angle, `dimensionless` is the radian unit, `sines` is the end angle in radians, and `pixX`/`pixY` are the end point. The comments describe the real geometry in terms of these wrong names, so the code's structure seems to contradict its meaning.

The cause is simply bad naming. No arithmetic is wrong, so I want to rename things and nothing more. The positional order of `create`'s parameters stays the same: center first, then radii. Callers that pass arguments by position keep working without edits. I considered reordering the parameters to a more conventional shape, but that would silently change meaning at every call site. Renaming is the only safe option here. The same holds for the stored points, which keep the order center, current point, upper-left, lower-right, end. The constructor `ArcAngles(start, sweep)` keeps receiving the start angle and the sweep in radians.

The accessor `getPath` returns a `BoundingBox`, so I am renaming it to `getBounds`. Its private helper becomes `computeBounds`, and the cache field becomes `cachedBounds`. This is the one rename that touches callers. I still need to look for every use of `getPath` on this class. I also need to check whether a superclass or interface such as `NamedPathSegment` declares a `getPath` that this method overrides. If it does, the rename would silently break dispatch, and the other segment types would probably need the same rename. Inside `computeBounds` the locals become `center`, `upperLeft`, `lowerRight`, `left`, `top`, `right`, `bottom` and `radiusX`/`radiusY`. The angle interval becomes `angles`, and the cos and sin results become `xRange`/`yRange`. The synchronized double-check on the cache stays as it is.

In the factory, `createEllipticalArc` names its first two units `x, y` and documents them as the destination point. They are really the center. `createCircularArc` has the same problem: it computes the radius as the distance from the current point to that "target". I will rename both to `centerX, centerY` and rewrite their Javadoc to say the arc turns by the angle about the center. That keeps the factory consistent with the segment class.

On edge cases, behavior must not move at all. The conformance check still rejects a start angle or sweep that does not conform to the radian unit, and it keeps the same message. The y axis still points down, so dy is `centerY - cpy` and the y term is subtracted in both places. In `computeBounds`, the radius is half of right minus left, so the worked example stays valid: center 10 and radius 3 give 7 and 13, and (13−7)/2 = 3. I will reword that comment into center/radius terms.

A test should pin the geometry so that any slip in the renames shows up. It should build an arc with a known center, known unequal radii and a known sweep, then check the end point (point 4) against cos and sin of the start angle plus the sweep. It should check that `getBounds` returns the expected box for a quarter arc, and that a second call returns the same cached object. A circular-arc case through the factory should confirm that the radius equals the distance from the current point to the center.